The pH calculator's temperature compensation works in the wrong direction. When the sample is warmer than the reference temperature, the electrode slope should grow, but today it shrinks, so pH and mV conversions drift further off the hotter or colder the sample gets. The two-point calibration has a similar problem when both points have the same pH: its fallback slope has the opposite sign to the slope a real calibration produces. Also, when a saved calibration cannot be read or written, the underlying file is left open. Readings should follow the Nernst behaviour, and failed file operations should not leak handles.

Both calc_pH_teorico and calc_mV_teorico compute k as 59.16 minus 0.1984 times (t − _temp). The electrode's Nernst slope rises with temperature by about that coefficient per degree, so the minus is simply the wrong sign. It needs to become a plus in both methods, because they are inverses of each other and have to stay consistent. At t equal to _temp nothing changes, since k stays at 59.16. Only readings at other temperatures move, and that difference is what a test should check: a higher t should give a larger k and therefore a smaller pH deviation from 7 for the same mV.

In calibra the measured slope is (mv2−mv1)/(ph2−ph1). Under the model these methods use, mV equals (7−pH)·k, so mV falls as pH rises and a real calibration gives a negative slope. The fallback for ph1 == ph2 is +59.16, which points the wrong way. I'll make it −59.16 and update the doc comment to match. I won't guard against equal mV values or other degenerate input, because the only special case here is avoiding a division by zero. Whatever code reads _slope probably expects the negative convention; that still needs a look.

In the load and save paths, the FileInputStream and FileOutputStream are local to the try block. If the ObjectInputStream or ObjectOutputStream constructor fails, or readObject or writeObject throws, the raw stream is never closed. I'll declare each stream before the try and close it in the catch when it is non-null, ignoring any IOException from close. On load, the catch should still set id and clear found as it does now. A test could load a file that is not a valid object stream and check that found is false and id is kept, and a calibration test with equal pH values should pin the slope to −59.16.